The type that every component, factory and helper uses to hand out dependencies has a short, unclear name, `kre`. It appears in fields, constructor parameters, casts and interface declarations across many files, so readers cannot tell from a signature that a value is something that supplies an object on demand. The type should be named for what it is, a provider, everywhere it appears, with no change in what any provider returns or when.

Today `EntryPointComponent` declares its event bus, subscription, source policy builder, invalidator, registry, event logger, image loader and holder providers as `kre`. `sendKitHelperFactory()` casts a lambda returning the people service and the `ChipStateHolder::new` reference to `kre`. The same name appears in `AccountScopedComponent.traceFactoryProvider`, in interfaces such as `DependencyProvider` and `AccessDeniedDataProvider` that extend it, in implementations like `InstanceHolder`, `ProviderFactory` and `AccessibilityManagerProvider`, and in casts in `PermissionCallbacks` and `ToolbarClickListener`. The type carries the single `a()` method that yields the value. The only problem is naming, and it spreads through every signature.

I am renaming the type itself to `Provider` and updating each use, not adding a second, well-named interface alongside it. A second interface would leave two unrelated types that the casts and `extends` clauses would have to bridge. The method `a()` keeps its name so the call sites stay as they are. There is already a `Provider3` type used by `DataStateProvider` and others, and probably an `InstanceSupplier` and `LazySupplier`. Those stay distinct, and I need to make sure the new name does not clash with any `javax.inject.Provider` or similar import in files that already bring one in.

Every file that names the old type has to change in the same step, including ones not yet opened, or the build breaks. A useful test is simply that the project compiles with no remaining reference to `kre`. The component's providers should return the same objects as before. For example, `holderProvider` is still the same instance as `imageLoaderProvider`.